On the shopping cart screen, failed network calls go unnoticed. When loading the cart list fails with a parse or network exception, the pull-to-refresh spinner keeps spinning forever. When the two other background cart requests fail, nothing tells the user. The cart screen should stop refreshing on a failed load, and should show a "server busy or network error, try again later" toast when those other requests fail.

In the cart list loader, a null parse result already sends message 6, and the handler uses that to show the empty or not-logged-in state. Both catch blocks, the JsonSyntaxException one and the general Exception one, only print the stack trace. So a thrown error never reaches the UI thread, and the refresh indicator is never dismissed. The comment above the null check even says that exceptions send no message. I'll make both catches send message 6 as well. A failure then ends up in the same state as a null result, and I don't need a new message code. I'll update the comment to match.

The two other background requests also swallow exceptions. Their handler already uses message 4 together with toastString to show a toast. For these I'll set toastString to "服务器忙或网络故障,稍后再试！" and send message 4 from each catch, so failures appear the same way other toasts do. A test should force an exception in each request and check that the spinner stops for the list load and that the toast appears for the other two.